In the IC fragment, failed network requests are swallowed silently, so the user gets no feedback when a request errors out. An upload that returns a non-success code or no data can also crash or report success wrongly. Every failure should reach the view's failure handling.

Right now two of the presenter's callbacks have empty onFailure bodies. The comment on the first even says failures are ignored, and that the view only hears about problems through fail when the code is non-1. So a network or server error leaves the screen hanging with no message. The upload callback's onSuccess calls view.uploadSuccess with urlResultResponse.getData().getUrl() without checking anything. A response with code other than 1 is treated as success, and null data throws a NullPointerException.

I'll have both onFailure methods call view.fail(msg) and update the comment to match. In the upload onSuccess I'll call uploadSuccess only when getCode() == 1 and getData() is non-null, and otherwise pass getMsg() to view.fail. That is the same code == 1 rule the other callbacks appear to use. getMsg() may be null, so how fail handles a null message still needs a look. Tests should check three cases. An onFailure reaches fail with its message. An upload with code 1 and data reaches uploadSuccess with the url and key. A non-1 code or null data reaches fail instead of throwing.